The definition for kind 27, which builds SleepSessionSaver, exists only in the pending module definition and not in the live ModuleDefinition2 dispatcher. Asking the live one for kind 27 should return a correctly wired SleepSessionSaver instead of some other object.

Right now ModuleDefinition2Pending handles kind 27 by building SleepSessionSaver from AppDatabase, SleepNoteRepository and SleepSoundSource. ModuleDefinition2 has no branch for 27, so that id lands in its else branch, which builds a WakeUpRepository from CurveFitter. The caller gets a wrong object and no error, and the cast probably fails later. This fits a wider move of branches out of the pending factories into the active ones, as with SleepLogDataSource and DemoDataSeeder.

I am moving the branch as it stands into ModuleDefinition2 after kind 26. It keeps the same three resolutions and the comment that it takes the whole AppDatabase while kind 13 takes only a DAO. ModuleDefinition2 needs the app.sleep2.SleepSessionSaver import. I am taking it out of the pending class so there is one definition, not two that could drift apart. Kind 28 stays in the pending class for now. Whatever still dispatches kind 27 to the pending class needs a look, because after this it will fall through there too. A test should check that ModuleDefinition2 with kind 27 returns a SleepSessionSaver and not a WakeUpRepository. It should also check that construction fails when any of the three dependencies is unbound.